Each publish screen reads the image picker's "select_result2" list as its own media model, and the screens use different models. This one imports MediaItem from com.elbevik.android.app.model. The invite-family screen uses a MediaItem from com.elbevik.android.app.media. The selected-image list should use the single image model from the shared image library, the same type the picker hands back. That way the unchecked casts match what actually arrives, and screens do not break whenever the picker's model changes.

In this week-plan publish activity, `selectedImages` is an ArrayList of `com.elbevik.android.app.model.MediaItem`. In onActivityResult, when request code is 4 and the result is RESULT_OK, the list is filled with an unchecked cast from `getSerializableExtra("select_result2")`. The click handler rebuilds `selectedPaths` from it, preferring `getCompressPath()` over the plain path. The cast is only checked once elements are touched, so a mismatch with the picker's element type would probably show up as a ClassCastException in that loop rather than at the assignment. The fix is to swap the import and the three type references to `com.elbevik.app.library.image.model.ImageItem`. Keeping a converter between two models would just keep the duplication. The same edit goes into the YouEr notice, invite-family, portal and originality screens, and into signatures such as `getImagePaths`, `startImageSelector` and `OriginalityPublishAct.start`, which pass the list around.

I keep the logic untouched, and I keep the local loop name `mediaItem` as it is. This relies on `ImageItem` offering `getCompressPath()` and the path getter the loop already calls, and that still needs a look. A test should pick images, come back with request code 4, tap the grid, and check that `selectedPaths` keeps the selection order, with compressed paths where present and the raw path otherwise. A second test should check that a list passed in as "default_list2" comes back without cast errors.